Folder, poster and training names that contain accented characters come out garbled in the app. A poster called "fête_ENG_1" shows up, and is passed on when opened, as mojibake instead of the name the server sent, and its URL is wrong too. Training titles such as "crème & café" are affected the same way. Names should read exactly as the API sends them, for every language.

Right now FolderDetailsActivity, MainActivity and TrainingVideoActivity read the response from a raw InputStream one byte at a time and cast each byte to a char. For ASCII that works, but a UTF-8 multi-byte character such as "ê" turns into two Latin-1-looking chars, so the JSON string and everything built from it carry the wrong text. The fix is to decode the stream as UTF-8 with an InputStreamReader and keep the same char-by-char loop, rather than switching to some other reader or library. While I'm in these read loops I'm moving the close and disconnect calls into a finally block so a failed read doesn't leak the connection. I'm also shutting down the executors, and in VideoActivity I'm releasing the MediaMetadataRetriever in a finally block.

For the test, I'll open the "Acme/Offers" folder, click the first poster and parse the "media_list" extra from the next started activity. The name should be "fête_ENG_1" and the URL should end in "Acme/Offers/fête_ENG_1.png". I'll also check the accented training titles in TrainingVideoActivityTest.